Logging calls across the app use unclear one-letter Timber methods, so it is hard to tell what severity each message has or whether failures reach crash reporting. Every call should use a clear level. Real errors should reach Crashlytics, and routine warnings and debug lines should not.

In AppLifeManager, failures while saving the launch count, marking the app upgraded or marking the wizard finished go through `Timber.l`. `init()` uses `Timber.g` for an `OutOfMemoryError` and `Timber.l` for other exceptions. These names are unclear and do not express a severity, so whether anything reaches the crash-reporting tree is unclear too. I map them onto the standard levels. An `OutOfMemoryError` in `init()` is a real fault, so it becomes `Timber.e`. A failed preference write is recoverable, so those calls become `Timber.w`.

The same cleanup is needed in other places. The runner classes, `TaskRunner`, `NDSpinner` and the `TouchableRecyclerView` draw guard move to `e`. The tagged calls in `BootReceiver` and `WidgetUtils` move to `tag(...)`, and the loader trace moves to `d`. A test should pin down that after app start only the crash-reporting tree is planted, and that `Timber.e` with a throwable writes one Crashlytics event while `d` and `w` with throwables write none.